The memo image dialog's event handler still compares events against the Dismiss and ShowDialog singletons. The dialog's view model now exposes only CloseButtonClick and DeleteButtonClick, so the handler no longer matches the events the dialog actually receives. The close button should dismiss the dialog, and the delete button should send the standard result back to the caller.

Right now the handler takes an OriginalRouteEditMemoImageDialogViewModel.Event. If the event equals the Dismiss singleton, it calls fragment.dismiss(). If it equals ShowDialog, it sends a result through FragmentKeyedSender.FragmentSendHelper.sendResult$default using DialogSpec.Preset.STANDARD. Any other event falls through and the handler still returns h20.s_2.a. The view model's sealed Event now declares only CloseButtonClick and DeleteButtonClick. It has no Dismiss or ShowDialog, so these references no longer line up with the real events.

The smallest fix is to keep the same if/else-if on Intrinsics.areEqual and the same two actions, and compare against the new singletons instead. CloseButtonClick leads to dismiss, and DeleteButtonClick leads to sending the result. I keep the explanatory comment but update it to name the new singletons. An exhaustive when would also work, but keeping the existing equality checks leaves the handler's shape, and its fall-through for other events, unchanged. A test should cover two cases. A CloseButtonClick event dismisses the fragment and sends no result. A DeleteButtonClick event sends the STANDARD result and does not dismiss. Whoever emits these events into eventFlow probably also needs a look, to confirm they emit the new types.